Screens that open the shared loading dialog before a request have to remember to close it in every callback. Screens with pull-to-refresh or load-more also have to stop the layout's spinner by hand. When they forget, the dialog or the refresh indicator stays stuck on screen after the answer arrives, including on failures. The wanted outcome is that the common response observer does both whenever any answer comes in, success or failure.

Today BaseObserver.onChanged casts the value to ApiResult. On success it advances the PagingHelper by the page size and switches the LoadService out of its loading state. On failure it shows the error state and calls onFail with a message. It always ends with onFinish. It never touches the loading dialog, and it never tells the paging helper's layout that the pull or load-more is over. Each screen therefore does this itself, and that is easy to miss on the failure path. Because every answer passes through this one observer, closing both here covers success, failure and null results alike.

I close the dialog first thing in onChanged. LoadingDialog.cancelDialogForLoading is probably harmless when no dialog is open, but I need to check that it is a no-op in that case, since many requests never open one. I call pagingHelper.closeRefreshLayout after the success and failure branches and before onFinish. That order lets a screen's onFinish still run with the layout already settled, and it holds no matter which branch ran. I still need to confirm that PagingHelper exposes closeRefreshLayout, and that it handles both refresh and load-more. Tests should check three things: the dialog closes on success, on failure and on a null result; the refresh layout closes in each of those cases when a helper is present; and nothing fails when there is no helper.